Some device and manifest helpers misbehave. On Android 5.0 through 7.1 the IMEI lookup always comes back empty, even when the phone-state permission is granted. When the app or activity has no manifest meta-data, the meta-data readers crash with a null pointer instead of treating every key as absent. Several text readers and the uid file writer also leak their open reader or writer if a read or write fails partway. I want the IMEI on those versions and an empty-value answer for missing meta-data, so callers can rely on these helpers, and I want the streams closed on every path.

The IMEI helper picks its path on `Build.VERSION.SDK_INT < 21`. Below that it calls `getDeviceId`. From 21 on it finds `getImei` by reflection and invokes it. `TelephonyManager.getImei` only exists from API 26, so on 21 through 25 `getMethod` throws `NoSuchMethodException`. The empty catch swallows it and the helper returns "". The threshold is wrong, not the approach. I keep the reflection so the class still loads against older stubs, and I move the cut to 26 so 21 through 25 use `getDeviceId`, which works there. I also fix the comment above it to say 26. On newer releases the invoked call may still fail for lack of permission. That probably arrives as an `InvocationTargetException`, which the catch already turns into "".

The meta-data readers fail for a different reason. `getApplicationMetaData` and `getActivityMetaData` check only that `ai` is non-null, then call `ai.metaData.getInt` or `getString`. `metaData` is null when the manifest declares no meta-data entries. These reads sit after the try that fetches `ai`, so the resulting `NullPointerException` goes straight to the caller. I could return "" early when `metaData` is null. But then an app without meta-data would behave differently from one whose meta-data just lacks the key. Today an absent key gives "0" through the INT branch and null through the string branch. Falling back to `Bundle.EMPTY` gives exactly those answers with no special case, so an empty manifest reads the same as a missing key. The string path can still return null, and the existing comment already warns callers about that. I extend that comment to say that no meta-data reads as an empty bundle.

Three places close their streams only on the happy path: the file reader that builds `res` line by line, the uid writer, and the asset reader that fills the `StringBuilder`. If `readLine` or `write` throws, the close calls are skipped and the descriptor leaks until finalization. I wrap each read or write in a try/finally that closes the buffered reader or writer. In the file reader I keep `isr.close()` after `br.close()`. Closing the wrapper already closes the inner reader, and a second close is harmless. The outer catches for `FileNotFoundException` and `IOException` stay as they are, so failures are still logged and the methods return what they did before. The trailing "\n" on every line and the overwrite mode of the writer stay unchanged.

A close in finally can itself throw `IOException`. If it does, that exception reaches the outer catch in place of any exception from the read or write. That is acceptable here, because both paths end in the same logging. For the asset reader, the underlying asset stream `in` may be closed elsewhere in that method. I still need to check that, but closing the buffered reader closes it anyway.

Other pieces in this round fit alongside. The UMeng channel lookup now keeps its "undefined" default for a missing key instead of producing "null". `extractAssets` reports whether it succeeded. The gift code is encoded into the query URL. None of these need anything from this file beyond the meta-data fix.

The test should start a game activity and assert that `getActivityMetaData` returns null when the activity has no meta-data. It should then set the application's `metaData` to null through the shadow package manager. With that done, `getApplicationMetaData` with "INT" should give "0" and with a string type should give null, where both currently throw. The IMEI change is hard to pin down under Robolectric without a device IMEI. The stream changes are the same on the success path, so existing read and write tests should keep passing.